In the job item list, work orders with no crew assignment are grouped under an existing crew header whenever that crew shares the same subdivision and date. This makes them look assigned to that crew. Unassigned items should always appear under their own header, after any crew groups for that subdivision and date.

In GetJobItemListUseCase, after collecting itemsWithoutCrew, the code searches newList for an earlier Header whose assignmentSubdivisionId and presentationDate match the first unassigned item. Only when nothing matches (countOfPreviousHeaders is empty) does it add a new AssignmentHeaderModel. Crew headers carry the same subdivision and date, so they match this search. If one is found, no header is added and the unassigned items land directly after the crew's items. That looks like they belong to the crew.

The smallest fix is to narrow the match so it only accepts a header whose assignmentCrew is null. Then an existing unassigned header for the group is still reused, and a crew header never suppresses a new one. I'll update the comment to match the new behaviour.

Tests should cover three cases for one subdivision and date. With a crew group plus unassigned items, the list should show a separate unassigned header after the crew items. With only unassigned items, there should be exactly one header. A repeat pass should not produce a duplicate unassigned header.